Registering for menu item enable voting with false only switches voting off, so the item always shows enabled. A module should instead be able to register a default vote that applies in every window or popup of the type. With false, the item stays greyed out until the module votes for it.

Today setVoting ignores the owner. A false registration puts the tree key plus path into _votingOff. isEnabled returns true for any such path, before it even looks at the per-window votes, so those votes are swallowed. That is why the test first votes false and then expects the item to come back enabled after registering. The intended meaning is different: registering should cast the owner's vote as a default across the type. I replace _votingOff with a per-path table of registered votes keyed by module, using the core itself when the owner is null. isEnabled merges the registered votes with the window's own votes. The window's votes go in second so they override the same module's default, and the item is enabled only when no vote in the merged table is false.

A module registering with true now simply votes yes, which leaves the item enabled unless a module votes no. The class doc and the method comments need rewriting to match. The test should pin down that an item registered with false is disabled after the window is rebuilt, and that the module's own true vote in that window enables it again.